The net order list fragment passes its data to a generic consumer that switches on numeric codes: 0 means the order list and 1 means the refresh state. A reader cannot tell what the fragment does with each stream, and swapping the codes breaks it without any error. The fragment should instead feed the instrument groups straight into the list. The toolbar's expand/collapse control should open or fold every group at once. Groups a user has opened should stay open when new order data arrives.

Right now NetOrderListFragment subscribes to exchange.orderList with FragmentConsumer(this, 0). It subscribes to refreshSource?.refreshState() with FragmentConsumer(this, 1), and a comment says the codes tell the consumer which stream an item came from. The behaviour is hidden behind magic numbers. OrderEventSource now exposes getOrderList() returning NetOrderListItemState groups, and the toolbar contract offers getExpandCollapseState(). So I can wire each stream to the adapter with a lambda. Group items go to adapter.setItems. The expand state maps to adapter.setExpanded, which receives true only when the value is PortfolioState.ExpandCollapseState.Expanded.

I keep the Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer arguments and the disposeOnDestroy on the view lifecycle, so the subscription lifetime stays as it is. The refresh subscription still runs only when a refreshSource is given. Since the fragment now only reads refreshSource, it becomes a private val rather than an override. I still need to check that ToolbarFragment doesn't require the override. The FragmentConsumer import goes away and PortfolioState comes in. The cancel dialog is getting the same treatment, moving its buttons from code-based click listeners to explicit lambdas.

setItems has to carry open groups across updates by code. Otherwise every emission from getOrderList would fold the list the user opened. One edge case is ordering: an expand emission that arrives before any items applies to an empty list and is lost. Tests should cover that a new list keeps previously opened groups open. They should also cover that Expanded opens all groups and any other state folds them. Finally, a null refreshSource should never subscribe.